Shared configuration in GeoArteryConfig, like the project config interface, the EPSG code and the crash log path, is read as plain Kotlin properties. The map view in BaseMapFragment is read the same way. Callers should instead reach these values through explicit getter-style methods with one uniform naming. This fragment's photo screen must keep working exactly as it does now.

In this fragment I read `GeoArteryConfig.projectConfigInterface` directly in three places. `setPhotoData` gets the assist config and matches a layer by `layerName`. The save path fills `saveBean.userId` from `getUniqueUserId()`. The media-count query filters `GeoMediaTableBeanDao.Properties.UserId` by that same id. The config object now gets a `getProjectConfigInterface()` function. The property's own JVM getter is renamed with `@get:JvmName` so the two signatures don't clash. Each call site here should move to the explicit function so it matches the rest of the codebase.

I'm not adding a local cached copy or a wrapper in this class. The function only returns the `lateinit` field, so results are identical. If `initialize` hasn't run, the access still throws `UninitializedPropertyAccessException`, just as before. The rest of this migration touches other callers: the element-show adapter and fragment, the symbolization and geometry-edit code, BaseMapFragment, ConfigHelper, the UAV track engine and ReportAppLogManager. I should probably also check for remaining direct reads of `EPSG`, `crashLogPath` and `mapView` that have not moved to the accessor form yet. Tests should confirm three things. A saved media record's `userId` equals `getUniqueUserId()`. The count query returns only the current user's media for the given `geoId`. When no config entry matches `layerName`, `setPhotoData` still leaves the type list empty.